When a shared video is opened on the built-in player, playback moves to a fresh player, but the on-screen controls keep driving the earlier one. Pause, seek and the progress display then act on a player that is no longer playing, so the viewer cannot control the share they are watching. Shared videos on the built-in player should behave like any other video: the controls must act on whichever player is actually playing. A regression test should guard this.

In VideoView, the step that wires a media player attaches its seek, error and download listeners and stops there. That is fine when the player exists from the start, because the controller and render surface are bound to it then. A share played with the built-in player setting, though, probably goes through a path that swaps in a new player after setup. The listeners follow the swap, but the mediaController keeps its old mediaPlayer reference, and the new player is probably never given the renderHolder surface. So the controls drive a stale object and the picture may not reach the screen.

I'd rather fix this at the wiring step than patch the share path in the activity. The wiring step already runs for each player that gets used, so doing the binding there covers any later place that replaces the player. Concretely, after the listeners are set I call bindSurfaceHolder with the renderHolder, and if a mediaController exists I call its setMediaPlayer with the new player. The controller can be null when the player is wired before any controls are attached, and that case has to stay harmless. I still need to look at whether bindSurfaceHolder copes with a holder whose surface is not created yet.

The test in VideoPlayActivityTest sets UserSettings to the built-in player, builds an ApartOfMovie from the stub "Trip.mp4", and makes a DiskMediaVideoRequest with a share id. It starts the activity through startWithMovie and sets it up from the resulting intent. It then asserts that the activity's player is the same object as the mediaController's mediaPlayer field, read by reflection. Sameness of the object is the property that matters here. The setting is reset in a finally block so other tests are not affected.